Call-duration formatting goes by a generic, ambiguous name. The incoming-call chat message and the live call screen each format durations their own way but look alike in code. Each should be clearly identifiable as call-specific, with no visible change for users.

TechCallIncomingViewHolder keeps a field typed DurationFormatter, built in the constructor from dependencies.getContainer().getContext(), to produce the duration text for an incoming call message. Elsewhere, RemoteUserCallBrick calls a static DurationFormatter.format(duration) to fill its status view during a live call. So one generic name covers two different roles: a context-based formatter for the chat message and a millisecond formatter for the call screen. Readers can easily mistake one for the other.

I am giving the view holder's formatter a call-specific type name, CallDurationFormatter, and changing only the field type and the constructor call. The context argument stays the same, so the rendered text should not change, provided the renamed class keeps its Context constructor and formatting logic. That needs a check. In the same pass, RemoteUserCallBrick moves to the millisecond formatter, and CallInformationBrick's PeriodicTimer becomes a DurationTimer. Every remaining reference to the old names has to be updated, or the project will not compile. A test should confirm that an incoming call message still shows the same duration text as before.